The request builder holds its parts in anonymous slots named first through fifth, and the class name gives no hint of what it builds. Anyone reading or writing a request has to remember which slot is the URL, method, headers, body or tags. I want the builder and its slots to say what they are. Behaviour should not change.

Today the Request constructor takes a FieldHolder and casts each positional field. first is the Url, second the method, third the HeaderBuilder, fourth the Body and fifth the tags Map. The only thing that documents this mapping is a class comment, so a swapped slot would compile without complaint. I'm renaming the holder to RequestBuilder with fields url, method, headers, body and tags. They stay Object-typed with the same defaults of "GET", a new HeaderBuilder and a new LinkedHashMap, so the casts and semantics stay as they are and the change stays a pure rename. Tightening the field types would be nicer, but it is a larger change.

The constructor also holds an unused local, bytes, set from ByteArrays.DEFAULT. I'll delete it along with its import. The comment about the tags map needing to be non-null gets reworded to name the field. Every caller of the old holder must switch over, including the test that builds a request. That test should keep pinning case-insensitive header lookup, and it should check that later edits to the builder's headers and tags do not leak into the built request.